The article details fragment builds its Koin qualifier names by calling a lower-case-name helper on the events `ArgumentSpec` type, even though that type has nothing to do with feature flags. Flag-naming logic should come from the flag module, and the call sites should read naturally. The paywall, gamification, CTA view and AI summary flags must still resolve to the same injected values.

Today `paywallConfig`, `gamificationEnabled`, `ctaViewEnabled` and `aiSummaryEnabled` are injected with qualifiers built as `ArgumentSpec.lowerCaseName(flag)`. That couples the fragment to `events.ArgumentSpec` only for a string helper that belongs to the flag module. The flag module now exposes an extension, `getLowerCaseName` in `flagpole`, so I switch each qualifier to `flag.getLowerCaseName()`. It reads better and drops the dependency on the events helper. The fragment probably still uses the `ArgumentSpec` name elsewhere. Rather than rename every use, I import `events.UiEvent as ArgumentSpec`, which keeps the remaining references compiling against what appears to be the renamed type. I still need to check that those uses really expect `UiEvent`.

The main risk is a silent mismatch in qualifier strings. Koin resolves `named(...)` by exact text. If `getLowerCaseName()` lower-cases or formats differently from the old `lowerCaseName`, for example around the enum name versus a custom key, injection fails at runtime and compilation won't catch it. The modules that declare these definitions must use the same helper, so I'll check them. A test should confirm that for `AppPaywallFeatureConfig.PAYWALL` and each of the three `AppBooleanFlag` values, the new helper yields the same string the Koin module registers. Ideally it also confirms the fragment's dependencies resolve from a Koin check of the module graph.